The public method on the search message list fragment that rebuilds its cached search model in stack form is misleadingly named hideFooterProgress. It does nothing with a footer or progress indicator. Callers such as the user stack screen can't tell what they are invoking. Its name should describe what it actually does.

Right now hideFooterProgress reads the current source from the session. It then builds a new MessageListModel in stack form and sets the stack sender, recipient and keyword terms on it. It never touches a footer or any progress UI. The doc comment on the cached searchParams getter also points readers to hideFooterProgress as the only thing that replaces the cache, which makes the contract hard to follow. The fix is purely a rename, to reloadStackModel, so the name matches the behaviour. The body stays as it is, including the assumption that a current source exists, because getName is called on it without a check.

Everything that refers to the method has to change with it. That means the javadoc on the getter and the call in UserStackFragment, which runs when the message fragment is non-null. I still need to search the project for any other callers or overrides of the old name. No behaviour changes, so existing tests only need the new name. A test could confirm that after reloadStackModel the getter returns the new stack-form model and not the earlier cached one.